The login screen's activity is hard to read. Its activity-result callback uses meaningless parameter names, the title text carries a needless cast, and the result it sets on teardown is a bare number. I want this code, like the other login code getting the same cleanup, to read clearly, with no change to how login behaves.

Right now `onActivityResult` takes `n`, `n2` and `intent`. It calls super, then looks up the `LoginFragment` by its simple class name and forwards the same three values to it, so the Facebook callback manager can see the result. I'll rename these to `requestCode`, `resultCode` and `data`, the framework's own names. The lookup and the forwarding stay exactly as they are. In `onCreate`, the title string is cast to `CharSequence` before `setText`. A String already is a CharSequence, so the same overload is picked without the cast, and I'll drop it.

`onDestroy` calls `setResult(-1)`. `RESULT_OK` is the activity constant with that value, so using it names the intent without changing the result code. I'm only renaming things here. I won't move the `setResult` call or rethink when it runs, because that belongs in a separate change. A build check covers most of this. A quick check that the fragment still receives the forwarded request and result codes, and that the caller still gets `RESULT_OK`, would confirm nothing shifted.